List pages built on the shared paged-list fragment keep showing what they loaded before, even after the user signs in or out. They should reload on their own when the login state changes, so users see content that matches their current account without having to pull to refresh.

Today BaseRecyclerViewFragment handles pull to refresh, load more and the empty view. It reloads only on a user action, such as the empty view's onClick, which sets the error type and calls onRefresh. It already imports EventBus, so some pages probably register on the bus, but nothing in the base class reacts when the user signs in or out. The fix is a main-thread subscriber in the base class for LoginSuccessEvent that calls onRefresh. Putting it in the base class means every list page gets the behaviour, and it only fires for pages that actually register.

I guard the call with isInitData so a page that has never loaded does not start a fetch early. It can do its first load as it normally would. I still need to check that the sign-out path posts the same event. If it does not, a separate event is needed. I also need to check that registration and unregistration follow the fragment lifecycle. A test should show that a loaded, registered page refreshes once when the event is posted, and that a page that has not loaded yet does nothing.